Our presenters extend a generic BasePresenter that is already parameterised with each screen's contract model and view. Even so, nearly every call on mModel or mRootView is wrapped in an explicit cast to those same contract types, such as TemplateContract.TemplateView or PaymentContract.View2. The casts add noise to long Rx chains, make lines hard to read, and suggest a type uncertainty that doesn't exist. I want these redundant casts gone from the presenters, starting with TemplateDetailsPresenter. Behaviour, threading and error handling must stay exactly as they are.

TemplateDetailsPresenter declares itself as a BasePresenter over the TemplateContract types. In its three request methods, loadTemplateDetails, submitTemplate and the one that fetches the template list, it still casts mModel to TemplateContract.TemplateModel before calling getTemplateList, getTemplateDetails or postTemplate. Each lambda in doOnSubscribe and doAfterTerminate casts mRootView to TemplateContract.TemplateView. So does the response handling that calls showTemplateCount, showTemplateUpload, showTemplateDetails and getActivity for the state dialog. The same pattern appears in UpDelayPresenter, LoginMobilePresenter and UserInfoPresenter, each casting to the contract types it already names in its extends clause.

The casts are there because the fields are treated as if they carried only a base type. The BasePresenter generics, though, probably give mModel and mRootView the declared model and view types directly. If they do, every cast is a no-op at the source level. Because of erasure, the compiler inserts the same checkcast at the call site either way. I want to confirm the field declarations in BasePresenter before relying on this. If the build compiles with the casts stripped, that confirms it.

The cleanup is to call mModel and mRootView directly. I considered adding typed local variables or helper getters per presenter, but that only moves the noise around and duplicates what the generic parameters already express. Changing BasePresenter itself isn't needed either. The point is to use the typing it already has.

I leave everything else in the chains alone. That covers the RetryWithDelay arguments, the repeated subscribeOn/observeOn calls, RxLifecycleUtils.bindToLifecycle(mRootView), the ErrorHandleSubscriber, and the branching on code 200, code 2 and the fallback dialog in the template list handler. The existing comments, including the ones about which scheduler each doOnSubscribe and doAfterTerminate runs on, stay accurate because scheduling doesn't change. In LoginMobilePresenter the explicit (Integer) cast on getData() followed by intValue() is redundant in the same way, assuming the response is typed as BaseResponse<Integer>. I drop that cast too, but keep intValue() so the unboxing behaves the same. The null check on mRootView before the "201" dialog stays.

The remaining presenters get the same treatment. For UserInfoPresenter, that includes the multi-line casts around PictureSelector.create and the showMessage calls in the permission callbacks. I also need to sweep the rest of the presenter package for the same pattern. Afterwards, unused imports that existed only for the casts should be checked, though the contract types are probably still imported for the class declaration.

Since nothing observable changes, compilation across the whole project is the main check. For a behavioural test, I would mock the template model and view and drive the template list request. It should pin down that showLoading and hideLoading are each called, that code 200 reaches showTemplateCount and code 2 reaches showTemplateUpload with the message and first-auth flag, and that other codes use getActivity for the dialog. Running the same test before and after the cleanup should give identical interactions.